The shared test setup cannot drive the old account screens the way real users reach them. Its login helper writes the old-login token into preferences raw, but the old login screens store that token transformed. Screens that read it back probably see the wrong value. There is also no way to make a test act as WeChat returning from an authorization request, either with a code or with the user refusing. Both are needed to cover the old logins, teacher binding, settings, profile and help screens end to end.

Right now `TestEnv.login` puts the string that `server.login(StandInServer.OLD, uid)` returns straight into the "token" preference. The `userToken` and `user.uid` entries are stored next to it. The helper's own comment says it stores the tokens as the login screens do, but for the old token it does not. The old login flow passes that token through `Encryptor.getInstance().transform` before saving it, so whatever reads it back probably expects the transformed form. I'll apply the same transform in the helper so the stored value matches what a real login leaves behind. `transform` declares a checked exception, and a failure there means the test environment itself is broken. So I wrap it in an `IllegalStateException` rather than make every test declare `throws`. `loginPartner` builds on `login` and needs no change of its own.

For WeChat, the screen under test is `wxapi.WXEntryActivity`, which the app starts from an intent WeChat sends. I could assemble that intent by hand with extras, but then I would be guessing at the SDK's wire format and its checks. Instead, the helper fills a `SendAuth.Resp` and writes it into a bundle. The `errCode` is `ERR_OK` when a code is given and `ERR_USER_CANCEL` when the code is null. The helper then hands the bundle to the SDK's own `MMessageActV2.send`, with our package as the target and content carrying `AppConstants.WECHAT_APP_ID`. The SDK builds the intent exactly as it would on a device. Robolectric records the start, and the helper returns it from the shadow application's next started activity. This keeps the activity's real response parsing in play.

Tests should pin down a few things. A code leads to a signed-in user, and a null code leaves the user signed out. Old screens logged in via the helper load the user's data, for example the profile showing the phone number after an SMS login.